Several Robolectric test files in the purchase area start their Javadoc comments with labels such as "J82:", "J81:", "J83:" and "J86:". These labels mean nothing to a reader of the code. The comments should just describe what each test checks, so they stay clear without outside context.

In PaycostActivityTest the class comment and the comments on footerRowOpensNothing and refusesSubmittingAnEmptyAmount all begin with "J82:". The rest of each sentence already says what the test does: charges added, one saved and one submitted, refused when empty, listed back with their sum; a footer tap opens nothing; a cleared amount is refused on submit just as save refuses it. The prefix adds nothing a reader can use. I'll drop it and capitalise the first word so each sentence reads on its own. Rewording the descriptions isn't needed because they are already accurate.

The same labels appear in the sibling tests: PaydiscActivityTest (J83), PaycurrActivityTest (J81) and PaycheckActivityTest (J86). I'll clean those in the same pass so the suite stays consistent. After that I should search for any other "J8x:" comments that probably remain elsewhere. This touches only comments, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before.